The OkHttp cookie jar that shares cookies with the WebView depends on a cookie manager captured when the jar is built. If the jar is created before WebView is ready, cookie sync can break. Cookies should be read and written against the WebView cookie store that is current at request time.

Today `WebViewCookieJar` keeps a `cookieManager` reference and uses it in both `loadForRequest` and `saveFromResponse`. The reference is probably taken when the jar is constructed, which often happens early, while the HTTP client is being set up. Touching WebView's `CookieManager` that early can be a problem. The jar is then also tied to one instance for its whole life. Both methods already catch `Exception` and print it, so a failure here probably shows up as requests going out without cookies rather than as a crash.

I'll call `CookieManager.getInstance()` at each use instead. That defers the lookup until a request actually runs. It also avoids adding lazy-init or locking code around the field. The parsing of the `"name1=value1; ..."` header and the per-cookie `setCookie` loop stay as they are. The field and any constructor that fills it probably need to go, and callers that pass a manager in need a look.

A test should pin two things. It should create the jar before WebView is ready and check that later requests still carry the stored cookies. It should also check that cookies saved from a response become readable through `CookieManager.getInstance().getCookie` for the same URL.